Running `analyse <project-id> <git-repo-dir> [account-id]` from the command line gives no way to supply custom metrics. The analysis already knows how to join a custom-metrics CSV to the repository's files, but only when the file arrives in the analysis params, and the entry point always passes none. Users should be able to give an optional CSV path as a further argument after the account id. Its rows would then be joined into the recorded analysis. The CSV has an `entity` column of repo-relative paths and one column per metric.

Right now `analyse!` takes the system, project id, repo dir and account id. It creates the project row if absent, then calls `run/run-analysis!` with a hard-coded empty params map and records the analysis row. `-main` destructures the command-line args, defaulting the account id to "1". Because the params are fixed to `{}`, the custom-metrics step never sees a `:custom-metrics-file`, so nothing done through `analyse!` or the CLI can produce custom metrics.

I'll add an `analysis-params` argument to `analyse!` and pass it straight through to `run-analysis!`, so the function isn't limited to one option. `-main` takes an optional fifth positional argument, the CSV path, and uses `cond->` to build `{:custom-metrics-file path}` only when it is given. Without it the map stays empty and behaviour is unchanged. Keeping the arguments positional means the CSV can only be given after an account id, which the docstring should spell out. Any other callers of `analyse!` now need the extra argument and should be checked. I'm not sure none exist.

The existing test for custom metrics calls the analysis step directly with hand-built state. I'd rather test through `main/analyse!` with the test system, pointing `:analyses-dir` at a temp dir, a fresh git repo and a CSV. The test should check that the custom-metrics CSV in the returned analysis dir keeps `a.clj` and drops `gone.clj`, which isn't in the repo. That pins down that the params really reach the analysis.